The multi-role dispatcher classes, including ConnectivityBridge, still declare the old `Lifecycle` callback contract. Callers that hand these instances to code expecting the newer contract cannot. ConnectivityBridge needs to fit that contract, like the sibling dispatchers, so its variants keep working when wired up.

ConnectivityBridge is a tagged, multi-role class. `variant` picks the role, and each interface method casts `target` to the type that role expects. Among its declared interfaces is `Lifecycle`. The same slot is moving to `Source3` in CallbackDispatcher3, DispatchHolder2, SwitchHandler, TaggedAdapter, TaggedHolder, HolderObject and TaggedHandler. The call sites that consume that role probably now take `Source3`, so ConnectivityBridge has to declare it too, or it can no longer be passed there.

I replace `Lifecycle` in place rather than listing both. Keeping the old contract would leave a second, stale role on a class whose methods are already overloaded across many interfaces. It could also clash if the two interfaces declare methods of the same name with different signatures.

I still need to check that the methods ConnectivityBridge already has match `Source3`'s abstract signatures exactly. I also need to find any remaining uses that cast these instances to `Lifecycle`.

A test should build the bridge with the matching variant, pass it where `Source3` is expected, and confirm the call reaches the stored target.